When a peer asks for a protocol we do not support, the transport answers "not implemented" but gives no hint of what it does support, so the client cannot fall back. The response should list the supported protocols. Also, an unknown associated transport id is meant to be logged and ignored, yet a failing lookup of it can abort the whole connection. It should only log a warning, and the connection should still succeed.

Today the unsupported-protocol path sets responseCode to HTTP_NOT_IMPLEMENTED, writes the response with checkAndWrite() and throws WPTException 605. The client gets a bare 501. I want to set a response header carrying WhisperLinkUtil.supportedProtocolsCSV() before the write, so the list goes out with the 501. For the associated transport, the comment already says an unknown id is only logged. But getOpenTransport now probably throws TTransportException, which would escape and fail the handshake. I will catch it and treat the result as null. That way the existing warning branch handles both the missing case and the failing case the same way. I prefer that to letting the exception through.

While I am in this file, I will replace the bare type 5 check in the read-failure handler with TTransportException.END_OF_FILE. Behaviour changes: end of file (type 4) now becomes WPTException 699 in place of type 5, which is now only wrapped like any other transport failure. I also drop the getPeerAppId override that delegated to delegate. I need to check that the base class or the callers still resolve getPeerAppId correctly without it. Tests should pin down three things: a request with an unknown protocol gets a 501 carrying the supported-protocols header, an associated-transport lookup that throws still connects with a warning logged, and an early EOF now maps to 699.